The object returned by PreferenceStore.getPreference() (and by ComposeSupport.localStrings) goes by several type names across the code, such as LocaleContext and Flags. The value that picks the UI language goes by several field names too: store, kind, variant and language. None of these says that the object holds translated strings or that the number selects a language, so anyone adding a message has to work out what the switch means. Please give the object and its language selector one descriptive name everywhere. Every message must still resolve to exactly the same text for every language setting.

This class is a switch over switchIndex with thirty bodies. Most of them fetch PreferenceStore.getPreference(), which is typed here as LocaleContext, and then switch on its store field to choose an inline translation. Values 0 to 6 each map to one entry. Everything else, including negative values and 7, falls to the default entry, not to the English text at 2. Several indices instead call a method on that object, such as messageText or statusText. The last body I'm touching fetches the preference once into a local and switches on context.store to choose a Function2 formatter, casting each field to its concrete type.

The trouble is naming. In other classes the same getPreference() result is typed as Flags, and the selector is read as kind, variant or store. ComposeSupport.localStrings(composer) exposes it as language. The comments in the other classes spell the mapping out as 0 Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Polish, 6 Russian, and anything else Chinese. That matches the seven-plus-default shape here. So this is one concept, a language index on a strings holder, spread under several unrelated names. "store" is the most misleading of them, since it suggests persistence. I'm settling on LocalizedStrings for the type and languageIndex for the field, and applying both to every call site.

One alternative the code invites is a small accessor, say a languageIndex getter, next to the old fields, so that call sites can move over bit by bit. I'm not doing that. The problem is exactly that readers meet different names for one value, and an alias adds one more. Another option is to rename only the type and keep store. That would leave the confusing part in place in every switch, because store is the word a reader actually sees. A full rename is mechanical, and the compiler catches any site I miss, so doing it in one go is the cleaner route.

In this file the work is the class doc comment, every switch on getPreference().store, the local variable declared as LocaleContext together with its switch, and the two comments that name LocaleContext as the home of the shared methods. The case labels, the strings, the default branches and the casts stay exactly as they are. So do the calls to messageText and statusText, because only the receiver's type name changes. A few comments still say "store value". They describe the value loosely rather than naming the field, and I may reword them later. Beyond this file, ConnectLambda, ErrorMessageContinuation, StateSuspendLambda and StatusComposable need the same treatment. So does the declaring class, and whatever code supplies the preference to PreferenceStore and ComposeSupport probably needs a look as well.

The edge cases are about keeping behavior identical. A negative value or 7 must still reach the default branch. The formatter body must still fetch the preference only once, so that the index and the formatter fields come from the same object. Each cast must still pair with the same field for each index, otherwise a ClassCastException appears where none did before. Because this is a rename, the switch keys keep their integer type and their values.

A test should fix the output of MessageContinuation for a sample of switchIndex values: one inline-table body, one body that delegates to a method, the formatter body, and one of the fixed-value bodies 3 to 6. It should run them across languageIndex values 0 through 6, plus 7 and a negative value. It should assert that the fallback is the default text and not the English text. Comparing against strings captured before the rename pins down that nothing moved.